When adding a company from the safety map fails on the server, the app tells the user "该企业已存在" (the company already exists). That is misleading: the user thinks it was a duplicate when the add actually failed. The toast should report the failure.

In the add-company callback's onResponse, the response string is compared against two server messages. For "该企业已存在，请不要重复添加!" the dialog is dismissed and a toast is shown. For "添加失败" the dialog is also dismissed, but the toast says "该企业已存在", the same as the duplicate case. The comment above even records that both messages share one toast. That is the bug: the failure branch has the wrong text. Any other string is treated as the new company's id and becomes a SafeCompanyNearbyBean.

The fix is to make the "添加失败" branch show "添加失败". I considered folding both branches into one, but they need different messages, so I keep them separate and only change the toast text. I also shorten the comment so it covers only the fallthrough-to-id behaviour, since "both messages show the same toast" will no longer be true. A test should send each server string and check the toast: the duplicate message should still give the existing toast, and "添加失败" should give "添加失败". Any other string should still be handled as an id.